Many call sites check an input dialog's result against the bare number 3, which is the OK/confirm result. Readers can't tell what 3 means without hunting for comments. The checks should compare against the dialog library's named OK result instead, so intent is clear and stays correct if the value changes.

In HolteHoursImportDialog, the result of dialog.showDialog() is compared with the literal 3. Only that result sets the hour's project id from the chooser's selected project; any other result takes the abort branch. The comment above the check explains what 3 means and that any unknown result falls through to the abort branch. The same magic number appears in many other dialogs that check the confirm result, including BalanceReportUIHelper, OrderHistoryDialog, ConfirmAllAction, ProjectMenu and the remembering pickers. The fix is to compare against ZDialog.OK everywhere, importing ZDialog where it isn't already imported.

I'm choosing the existing named constant over a local constant per class, because a local one would still duplicate the value. The constant probably equals 3, so behaviour should not change. That still needs a check in ZDialog before I rely on it. Other special results stay as they are, such as ProjectMenu's 1337 "Alle" result, which has no named constant here. A test should pin down that confirming the dialog still sets the project id and cancelling still aborts.